The cartoon batch test stops as soon as the save screen has fetched the cartoon's image from the backend. It never checks that anything reaches the phone's gallery. A save could fail after the download, with no picture stored, no "saved" label and no toast, and the test would still pass. The test should follow the save through to the end. It should check that a real image of the drawn cartoon's size lands in the gallery, that the save button shows the saved text, and that the user sees the saved toast.

At present the end-to-end test clicks save on the CartoonSaveActivity and waits on backend traffic. It waits until the last request is "GET /uploads/" plus CartoonImage.cutImage and a "POST /order/extra/cartoon" has been made. It then checks the posted cut_image. So the test ends at the download. The step that matters to the user, writing the picture into MediaStore, is never checked. The test doesn't even wait for that step, which can race with the end of the test.

Another test file already has a Gallery ContentProvider. Its insert returns id 1 under the given uri, and the test registers an output stream for that item. I'll reuse it rather than write a second fake. That means making it public instead of private. Then in this test I'll register it under MediaStore.AUTHORITY through ShadowContentResolver. I'll also register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, so whatever the app writes can be captured. This probably assumes the save code inserts into Images.Media.EXTERNAL_CONTENT_URI, which I should confirm in the save activity.

The wait should key off the visible end state: btnSave's text becoming R.string.cartoon_saved. That is set only after saving, so it also orders things after the download. The backend request check then becomes a plain assertion after the wait, along with the cut_image check. Next I decode the captured bytes with ImageIO and assert they match the drawn bitmap's width and height. Matching size proves a real image of the cartoon was written, not an empty or placeholder stream. Last, ShadowToast's latest text should equal cartoon_saved, which pins down the user-facing message.